Debug lines that record a boolean next to a message, tag and method name currently go through a method on the app's startup-tasks class. This file and many others depend on that class only for logging. That makes the dependency misleading, and it ties ordinary settings getters and callbacks to startup code. I want every such call to go through a proper logging helper instead, with the logged value placed first. The text and values that appear in the log must not change, and the getters must return exactly what they return today.

Today each boolean getter in AppSettings works the same way. It reads a flag from FileTransferHelper, from AppSettingsManager via SettingsManager.getInstance() and a SettingKey2, from PreferencesManager, from AnalyticsManager or from CallActionHelper. It passes that flag to AppStartupTasks.logValue along with "Returning: ", the class name and the method name, then returns the flag. The only reason the file imports AppStartupTasks is this call. The same pattern appears across the codebase, in speaker handlers, file-transfer callbacks, camera focus callbacks, the group chat callback, the toolbar and others.

The need is about where logging lives. A class named for startup tasks should not be the place every part of the app goes to log a boolean. I am moving the call to LogHelper.debug and putting the boolean first: value, then message, tag and method name. Once every caller has moved, AppStartupTasks no longer needs to act as a logging utility. The import in this file becomes unnecessary and is replaced by LogHelper.

I could keep logValue and have it forward to the new helper, which would leave the callers untouched. But that keeps the misleading dependency in place and leaves two ways to do the same thing. I could also leave the old argument order in the new method. I prefer a clean move with the new order applied everywhere in one pass, because mixing both signatures would invite swapped arguments. The message and the value have different types, so the compiler catches most mistakes. However, the message, tag and method are all strings, so I have to keep their relative order exactly as it was.

The edge cases are the call sites where the logged value has a side effect. In OwnPresenceUpdateTask the value is new File(...).delete(). In FileTransferUtils it is ImageResizer.resizeIfNeeded(...), which rewrites the file in place. Moving those expressions from last argument to first changes when they are evaluated relative to the other arguments. Those other arguments are string literals, so nothing observable shifts, and each expression still runs exactly once. Where the tag comes from a field, such as this.owner.logTag or camera2.tag, the value being logged is a plain parameter, so the order does not matter there either. In AppSettings every value is a local computed before the call, and the return statements stay as they are.

Beyond this file, every remaining caller of AppStartupTasks.logValue must be converted, in both Java and Kotlin. The Kotlin multi-line calls also need their trailing-comma layout adjusted. After that I need to check whether logValue can be deleted or whether anything else still calls it. I also need to confirm that AppStartupTasks is still needed for its real work, so that removing imports does not break anything. The unused locals in some getters, such as the FileStorePath.View and switchMap reads, stay as they are; this change is only about logging.

A test should pin down three things. The getters return the same values as before for true and false settings. The new helper produces the same message, tag, method and value that the old one did. The side-effecting arguments, the delete and the resize, still run exactly once per call, even when debug logging is turned off.